The ad code on the photo-pick screen talks to the Facebook Audience Network SDK through short, unclear names: a class called `l`, a listener type `a_2`, and calls like `a(...)` and `j()`. Nobody can tell what these do, and they tie us to names the published SDK probably doesn't offer. I want this screen, and the other screens that show Facebook ads, to use the SDK's documented native-ad and interstitial API. Ads should still load and appear exactly as they do now.

Today the activity keeps a public field of type `l`. It builds it with the activity and the `facebook_native` placement string, and attaches an anonymous `com.facebook.ads.a_2` listener through `nativeAd.a(...)`. In `onAdLoaded(b_2 ad)` it returns early if `nativeAd` is null or is not the same object as `ad`. Otherwise it calls `nativeAd.j()` and passes the ad, `nativeAdContainer`, the activity and `bannerImage` to `inflateAd`. The request itself is `nativeAd.a(l.b_2.d)`. From how they are used, these map to the SDK's `NativeAd`, `AdListener`, `Ad`, `setAdListener`, `unregisterView` and `loadAd`. The constant `l.b_2.d` is unclear. I read it as the media cache flag and will use `NativeAd.MediaCacheFlag.ALL`, which probably keeps the current caching.

I'll swap in the real names directly rather than hiding the SDK behind a wrapper of our own. The code is already shaped like the documented API, and a wrapper would just be another layer to keep in sync. The null check and the identity guard stay exactly as they are, so a stale load for some other ad object is still ignored. Unregistering before inflating still detaches any earlier view.

The public field's type changes, so `BaseActivity.inflateAd` must take a `NativeAd`. The interstitials in `MainActivity` and `ShareActivity` move to `InterstitialAd` and `InterstitialAdListener` in the same way. Any other callers still need a look. A test should check three things: a matching load hides the banner and fills the container, a load for a different ad object changes nothing, and the request asks for all media.